Tapping or long-pressing the accessibility button in the gesture area sometimes does nothing: if the system UI proxy has not been created yet, the click is quietly dropped. Both clicks should always reach system UI, with the right display id, like the other gesture modes.

Today both notifyAccessibilityButtonClicked(displayId) and notifyAccessibilityButtonLongClicked get the proxy through SystemUiProxyWrapper.INSTANCE.getNoCreate(). That returns null until something else has created the proxy, so early accessibility button presses are lost with no log. The other gesture modes (assistant, screen pinning, half app, app) are moving to the shared MiuiSystemUiProxyWrapper.INSTANCE. I'll read it here the same way, so every gesture mode talks to one proxy. The alternative would be a creating getter on SystemUiProxyWrapper.INSTANCE. It would probably build the proxy from an input callback and bypass the shared instance the rest of the code now uses, so I'm avoiding it.

I'll keep the null checks. They cost nothing, though the field is probably never null, and I still need to confirm that. The comment about getNoCreate dropping the click will be out of date and needs rewording. A test should check two things with no earlier proxy setup. A click should forward the same displayId it received, and a long click should reach notifyAccessibilityButtonLongClicked.